The audio-pack catalog load exists only as a plain suspend function, so the Briviren load launcher (BrivirenLoadCoroutine) has nothing it can start: it needs a launchable coroutine body that takes the context and the four screen states. Opening the pack list should fetch the catalog and fill the installed, catalog, error and loading states as before.

Today loadAudioPackCatalogAction does the real work. It fetches the catalog and puts the result into the matching state. On CatalogFetchResult.Error it writes reasonAr into errorState. It then sets loadingState to false. Nothing wraps it in the shape the launcher expects. That shape is an I1.e_2 implementation (the name is unclear to me) whose invoke takes a scope and a completion and returns either a result or the suspended marker.

I'll add a small class. Its constructor holds the context and the four MutableState fields, plus a trailing completion parameter that the launcher passes but the class does not use. In invoke, I wrap the existing function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion, cast to Continuation<Unit>. I don't want to open a new scope or call launch here. The caller already owns the job and the dispatcher, and it needs the plain suspend-or-return contract. The sibling actions (download, status save, feedback send, repository collector) use the same pattern, so I'm keeping them consistent.

A test should call invoke with a recording continuation and a faked fetch. For the error case it should check that errorState holds the reason text and that loadingState ends false.